After I open the character sheet, tap "reinit spells" and answer "no", the reset is not really gone. If I later open another popup that has only an OK button, such as the credits from the options screen, pressing OK runs the spell reset anyway and takes my gold. A declined reset must never run, and OK on an information popup should only close it.

PopupScene is shared across popups and probably reused. Some display methods, such as the credits one ("Alex Martin" / "Sam Durand"), displayThanks and the fire-upgrade tutorial, call displayOkButton but never set a listener on mOkButton. So the button keeps whatever handler the last caller attached. When the spell-reset confirmation is cancelled with "no", its OK handler stays on the button. The next OK-only popup then fires the reset. I could clear the listener when "no" is tapped. But any other popup that installs a custom OK handler would leak the same way, so I'd rather have each OK-only display method install defaultOkOnClickListener() right after displayOkButton. Then those popups no longer depend on earlier state. Other display methods that show an OK button probably need the same check.

The regression test sets mFireLevel to 5 and gold to 500. It opens the sheet, taps reinit spells, then "no", goes to CHOOSE_OPTIONS_SCENE, opens the credits and taps OK. It asserts two things: the popup has closed (no child scene), and gold is still 500, which shows the stale reset did not run.